The main search result tabs (users, videos, columns, formulas and the rest) each sit on a shared search-fragment base, but they do not agree on how to report exposures and clicks: some tabs call the click-state and click-report helpers by one name and others by a different one. That makes search analytics hard to trust and every tab harder to maintain. I want all result tabs, starting with the user tab, built on one common paged result list. Exposure, click and history behaviour should stay exactly as it is today.

Today the user tab extends BaseSearchFragment. It uses getShowInfo for the exposure payload in bindRealData and getListAdapter to refresh rows. When a row is opened it calls setClickState(2) and then reportClick with content type 13, and records history with type 12. The formula tab does the same job through setClickAction and trackItemClick. So the tabs have drifted apart. The fix is a single Java base, BaseSearchResultListFragment. It owns the data list, adapter, keyword, paging body, the result total and the 0/1/2 action state. It binds the no-data footer (1001) and related-word rows (1002) itself and leaves real rows to bindRealData. I could rename the methods in place on the old base instead. But the new base gathers request, paging and tracking in one spot, so every tab moves to it.

For the user tab this means pointing the superclass at the new base. Then getShowInfo becomes getTrackParams, getListAdapter becomes getAdapter, setClickState becomes setSearchAction, and reportClick becomes trackResultClick. The arguments stay the same: position, uid, nickname, 13. History type 12 and getSearchType 12 stay as they are. The follow-state refresh still finds its row by indexOf. The event-driven refresh is still wrapped in CommonHelper.catchRun, because notifyItemChanged can throw while the list is detached or mid-layout. I pass the lambda inside parentheses there, likely for the new base's Java interop or catchRun's signature, though exactly why is unclear. The intent is the same in both forms.

The video, column and formula tabs need the same move, and so do the other tabs. Whether the old base is still used anywhere needs a check. A test should pin down three things. Binding a user row sends exposure with the base's track params. Opening a row sets the action state to 2 and tracks type 13 with the right position and id. A follow event updates only the matching row.